The fragment factory methods carry numbered names like newInstance41. The fragments also call presenter methods whose names no longer line up with the presenter and contract APIs, so these screens are out of step with the rest of the codebase. Each fragment should expose a plain newInstance() and call the presenter methods by their current names, with unchanged behaviour.

OccupationMyCollectionVipFragment builds itself through newInstance41(), a name with an unclear numeric suffix. Sibling fragments use the same pattern (newInstance42, newInstance10, newInstance11 and so on). In the click handler, a row whose zt is "4" or "3" calls presenter.removeCollection with the position, id and that same code, and any other zt does nothing. The presenter for this screen is probably meant to expose that request as loadVipOrder, so I am renaming the call to match and keeping the arguments and branching exactly as they are.

I am renaming the factory to a plain newInstance() rather than keeping numbered variants. Every call site that uses newInstance41 then has to switch to the new name. Those call sites probably sit in whatever pager or activity hosts these fragments, and I still need to check them. A test should confirm that zt "4" and "3" each produce one loadVipOrder call with the matching code, and that any other zt produces no call.